After each successful scan, the capture screen freezes for about a second before it looks for the next barcode. During that time the screen does not respond to anything. The one-second pause between scans should stay, but the screen should stay responsive while it runs. The media player should also be released when the activity is destroyed.

After a code is handled, the capture activity calls Thread.sleep(1000) on the main thread, then re-initialises the camera and calls handler.restartScan() directly. The sleep blocks the UI thread for a full second on every scan. I want to keep the delay but stop it from blocking. The handler already drives the decode loop with message codes, so I'll give it a new RESTART_SCAN message that calls restartScan(). The activity then posts that message with sendEmptyMessageDelayed after 1000 ms, in place of sleeping. I considered posting a Runnable from the activity instead, but that would sit outside quitSynchronously's cleanup. Routing it through a message code lets me add RESTART_SCAN to the removeMessages calls, so a pending restart can't fire after the handler shuts down.

I'll also release mediaPlayer in onDestroy, guarded against null. For tests, the Frames.show helper has to advance the main looper by one second so the delayed restart runs before the next frame arrives. ScanTest should assert that a second show() returns in under one second of real time, which proves nothing blocks. It should also check that the count and code still update.